The binding classes override lifecycle methods with unreadable single-letter names: B, w, z, and E for the rebind request. Readers can't tell what each one does. The methods should have descriptive names for invalidating all bindings, executing them, reporting pending work and requesting a rebind, applied the same way across every binding class.

In ConstraintSimpleBinding, B() sets dirtyFlags to 0x2 under the lock and then calls E() after releasing it. w() clears dirtyFlags to 0. z() returns true whenever dirtyFlags is non-zero. Other bindings write 0x1 instead, and the existing comment already explains that z only tests for non-zero, so the 0x2 is harmless. The only problem is naming. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, which matches what each method does.

These are overrides, so the base-class declarations have to change in the same step. So do every other binding subclass and every caller. Otherwise @Override fails to compile, or an override silently stops overriding. I'm leaving the method bodies and the 0x2 value alone so behaviour doesn't move. The comment here names z, so it cannot stay as it is. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.